The network action classes in the home package, such as UpdateNicknameAction, get their Android Context from `c_2.C()`, a helper imported from `com.bumptech.glide`. Our own code should not take its application context from an image-loading library. These classes should use the project's own app-context source for upload parts, APK icons, default icons and error toasts, so that they depend on the project and not on Glide internals.

In UpdateNicknameAction, every place that needs a Context calls `c_2.C()` from `com.bumptech.glide`. That covers `ResourceUtils.buildUploadPart`, `ResourceUtils.extractApkIcon`, `ResourceUtils.copyIconAssetToCache` and the error `Toast.makeText`. The name `c_2` is unclear, and what it returns comes from the library, not from us. The project already has `ApiEnvConfig` in core.utils. Other files in the home package already import it, so I plan to route all four call sites through `ApiEnvConfig.appContext()`. The calls only need an application-scoped context, because they read content URIs, extract an APK icon, copy an asset to cache and show a toast. None of them needs an Activity. I will drop the glide import. I still need to confirm that `ApiEnvConfig` resolves here, either through an existing import or the same package.

This is not local to one class. ScreenshotLoader, ResetDeviceAction and RebootDeviceCoroutine do the same thing, so they get the same swap. RebootDeviceCoroutine also imports the helpers as top-level functions, and those imports need to point at `ResourceUtils` members instead. Behaviour should not change: the null check on `buildUploadPart` still throws IllegalArgumentException, and the 401 branch still clears the account. One edge case is that `appContext()` has to be set up before any of these actions run. A test should check that an APK upload still adds an icon part, that a non-image file still gets the default icon, and that a 401 response still logs the user out.